The query and feature-layer code is full of explicit casts that add noise, such as casts on protobuf builder results, on subtype domain values and on settings lookups. They make the code harder to read and can hide type mistakes. The casts should go wherever the types already line up, with no change in behaviour. Protobuf output, subtype domains and the max record count logic must stay exactly as they are.

In the feature layer description, each subtype's domain map is built by casting every `getGdbDomains()` value to `CodedValueDomainDataset` before reading its name and coded values. `maxRecordCount` casts the result of `SettingsProvider.get` to `Long` before calling `intValue()`. The protobuf builders in the query service get the same treatment. Their `build()` results are cast back to `Value`, `Feature`, `Field` or `FeatureCollectionPBuffer`, which their types probably already are. I take the casts on `getGdbDomains()` values and `SettingsProvider.get` to be needed only because those two signatures are loosely typed. I'd rather tighten them (the domain map value type, and a typed return from `get`) than keep casting at every call site. With that done, the `CodedValueDomainDataset` import in this file is no longer used.

Other callers of `getGdbDomains()` and `SettingsProvider.get` still need a look so they compile and behave the same. The inline comments still talk about a ClassCastException and about both settings being cast to `Long`. I need to check whether that wording still holds once the explicit casts are gone. Tests should pin down the behaviour. A null or point geometry type should read `MAX_RECORD_COUNT`, and any other geometry type should read `MAX_RECORD_COUNT_POLY`. Subtype domain names and coded values should come through unchanged. The protobuf output should stay identical, including the empty Value added for a null non-geometry attribute.